Two top-level helpers, one reading the saved current menu id and one building the FMS auth token, are Java-style zero-argument getter functions. From Kotlin they should read as plain read-only properties, so call sites stay idiomatic. Each read must still return fresh values: the menu id last saved, and the token from the current environment and project config.

Today getCurrentMenuId() reads KEY_CURRENT_MENU_ITEM from the PREF_MENU_STATE preferences and falls back to an empty string. getAuthTokenForFMS() formats "mb2 %s:%s" with Locale.US from Environment.current().fmsToken and the project's fmsUserId. Neither takes arguments or has side effects, so I am turning both into top-level vals with custom getters, currentMenuId and authTokenForFMS. They must use get() and not an initializer. An initializer would compute once and cache, and then a menu change through setCurrentMenuId, or a new token or config, would be missed. With a getter, every read still hits preferences or the environment, exactly as now.

One snag is in ProjectConfig.menuItemWithoutTabLayout. Its local val is already named currentMenuId and would shadow the new property, so I point at it by its full name, com.norrevex.genesisapp.models.currentMenuId. Kotlin callers elsewhere need to drop the parentheses, and I still need to find them. Java callers should probably be unaffected, because the property getters compile to the same getCurrentMenuId and getAuthTokenForFMS names. A test should check that reading the property after setCurrentMenuId returns the new id, that it gives "" when nothing is saved, and that the token comes out in the same "mb2 token:user" shape as before.